The shared Gson helper in the model adapter package is named ThtGosn, a misspelling of "Gson". Every model that parses list responses imports it under that wrong name, and comments repeat the typo. This makes the helper harder to find by search and looks careless to readers. The helper should carry the correct spelling everywhere it is referenced. Parsing behaviour must not change.

Right now RechargePriceModel.recharge_list parses the state-1 payload by calling ThtGosn.genGson().fromJson with a TypeToken for ArrayList<RechargePriceModel>. The comment above it names ThtGosn too. The same pattern appears in QuexiRechargeModel, OrderModel (including its class Javadoc), PointsLogModel, PaymentModel, HospitalOfficeModel, CheckMoneyModel and probably other models. The misspelling sits in the class name itself, so fixing it means renaming the adapter class and updating every import, call site and comment that mentions it. One alternative is a correctly named alias that delegates to the old class. I reject it because it would keep two names for one thing and leave the typo in place.

The rename is purely nominal. The genGson method, the TypeToken usage, the state check and the BIBSucessful/BIBFailed flow stay exactly as they are. The main risk is a missed reference, which would show up as a compile error. Any reflective or string-based reference to the class name would not, so I still need to search for those, along with any ProGuard rules. A build that compiles cleanly, plus an existing list-parsing path such as recharge_list still producing RechargePriceModel elements, is enough to confirm nothing regressed.